The lifecycle tracking code does not build. LcCallbacks, LcContext and LcUtility all refer to the activity lifecycle state through an odd dollar-sign name, LcDataConstants$LcState. LcContext also uses LcContext$AppStateTracker. Neither name resolves to a type the compiler can find, so the lifecycle classes fail to compile.

The activity lifecycle states (create, start, restart, resume, pause, stop, destroy) should be a proper type that sits with the other data constants. All three classes should refer to it through ordinary Java names, so that lifecycle capture builds and runs again.

Right now LcCallbacks turns each Activity callback into a state value. onActivityCreated, onActivityResumed and the rest pass it to LcContext.enterAction, addEvent and leaveAction, and to LcUtility.setActivityStateChange. onActivityStarted checks the stopped set to choose between restart and start. Every one of these signatures and constants is written against LcDataConstants$LcState. That name is unclear. It is not how Java source names a type nested in LcDataConstants, and I don't believe any top-level class carries that exact name, so the import fails. LcDataConstants holds string constants like STACKTRACE_ENCODE_DELIMITER but no state type.

My fix is to declare a nested public enum LcState inside LcDataConstants. Its seven constants must match the names already used: onActivityCreate, onActivityStart, onActivityRestart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy. Then each file imports LcDataConstants.LcState and uses the plain LcState name. The other fix the code hints at would be a standalone top-level type under the dollar name. That would only keep the confusing name alive, and a nested enum fits the existing constants class.

The same cleanup has to happen in LcContext and LcUtility. In LcContext that covers enterAction, leaveAction, addEvent and getActionName. It also covers the AppStateTracker registration, which should use the plain nested name, and that file needs an import of AppStateListener. LcUtility switches on the state, and unqualified case labels like onActivityStart work with an enum. Its null check on state still guards the switch. Other files may still use the dollar form and need a look. A test should check three things. The lifecycle classes compile. A start after a stop reports onActivityRestart, while a first start reports onActivityStart. getActionName still yields the Display_ prefix for onActivityCreate.